When I tap a stop whose name contains characters such as "&" or "?", the directions open with a truncated or wrong destination. An example is "Lal Quila & Jama Masjid?". The whole stop name should reach the maps directions as the destination, so that routing goes to the right place.

StopMapClickListener builds a maps URL. It uses the current latitude and longitude as saddr, and puts the filtered stop name at the clicked position, trimmed and with "#" stripped, as daddr. That name goes into the string raw before Uri.parse. A "&" inside the name starts a new query parameter, and "?" or other reserved characters corrupt the query too. So the daddr the maps app reads is only part of the name. I still strip "#", as the comment says, and encode what remains with Uri.encode before joining it into the URL. I could build the query with Uri.Builder instead, but that would be a larger change. Encoding only the name is the smallest fix. saddr is just numbers and a comma, so it can stay as it is.

A test should feed a stop named "Lal Quila & Jama Masjid?" and click its row. It should then check that getQueryParameter("daddr") on the started intent decodes back to the full name, and that saddr is still "28.6315,77.2167".